The reward-video code in the ad SDK is named "move" in most places: the video flag and its start/end guard methods on BnAdSDK, the callback interface OnMoveResult, and the showMoveAd entry points on the CSJ and GDT managers. Yet BnAdSDK's own method is showVideoAd and the comments say "视频". This mix makes the code hard to read and search, and the public names confuse integrators. The video-ad API and internals should say "video" throughout. Behaviour must not change: same duplicate-show guard, same result codes and messages, and the flag must still clear before the caller's callback.

BnAdSDK tracks two one-shot flags, splashState and moveState, where 0 means idle and 1 means showing. In the show path, a type 1 ad (video) calls startMove(). That returns false when the flag is already set, and the caller then gets code 0 with "当前视频广告正在展示，请勿重复展示". showVideoAd builds an anonymous OnMoveResult. Its result method calls endMove() first and only then forwards to the BnShowAdCallBack, so a caller can ask for another video from inside its callback. The method then sends the request to mCsjAdManager.showMoveAd or gdtAdManager.showMoveAd based on getAdunion_id(). When a network is switched off, or the union id is neither 1 nor 2, it calls the same callback with code 0, so the flag still clears.

Nothing here is broken in behaviour. The problem is vocabulary. "Move" seems to stand for the video ad, but the surrounding method is already called showVideoAd, the comment text says video, and the interface doc describes "视频广告回调". Anyone searching for "video" misses half the flow. I want one term everywhere: videoState, startVideo/endVideo, OnVideoResult, and showVideoAd on both managers. CsjAdManager has its own moveState with three values (0 idle, 1 from load until shown, 2 on screen). That becomes videoState too, with its comments and the "is not 0" log updated.

I could add the new names and leave deprecated "move" aliases behind. The callback, though, is a single-method interface that callers implement as lambdas, so keeping two parallel types would only cause confusion. startMove/endMove are public on BnAdSDK, so renaming them changes the API. I'm accepting that and will check every caller in the project, plus the sample or test code, for the old names. Most log message texts stay as they are; only the ones that name the callback type, the CSJ state field or the end method change. While I'm in GdtAdManager, I'll give the vague locals clearer names as well: vg becomes contentView and splashAdRly becomes onSplashResult. These are purely local.

The main risk is changing order or coverage by accident. endVideo must still run before bnShowAdCallBack.result, and the fallback branches (switch off, unknown union id) must still go through the callback rather than return early. Otherwise the flag stays at 1 and every later video request is refused. In CsjAdManager the state changes must keep their timing: set to 1 before loadRewardVideoAd, reset to 0 on error, moved to 2 only after the "shown" result has been sent, and reset on close. The isCallBack check on load errors stays untouched.

Other things that have to move with this: the OnMoveResult file is renamed to OnVideoResult in the same package, both manager signatures change, and anything else that implements or passes the interface needs updating. I'll grep for "MoveResult", "showMoveAd", "startMove" and "endMove" afterwards so nothing stale is left to break the build.

For tests, AdJobTest already covers the CSJ guard. It calls the manager's show method twice in a row, expects the second callback to get only failure codes, and expects the first to finish with 1, 4, 2 (shown, rewarded, closed) once the queue drains. Switching those calls to the new name keeps the same assertions, so the refactor is checked against unchanged behaviour. It would also help to have a check on BnAdSDK that a second video request made from inside the first callback gets through, which pins down the release-before-callback ordering.